The project keeps several small single-purpose callback classes that each wrap one piece of logic selected by an integer id, such as the fill-request step in the autofill use case and the FCM notification-item callback in the settings screen. This spreads near-identical boilerplate across files. The wanted outcome is one shared id-dispatched callback type used at these sites, with autofill and settings behaving exactly as before.

Today AutofillUseCase builds two pipelines that each create a FillRequestLambda. One uses id 22 after the request-info step, and the other uses id 21 after zipping accounts and extras. Each takes the use case itself and fillRequestInfo, and is wrapped in a FunctionWrapper that feeds a SingleTransform. NavSettingsFragment does the same thing with FcmItemCallback(10, itemFcmNotifications, this) for its fcmState subscription. These classes share one shape: an int id plus two captured objects. Keeping a separate class for each only adds duplication.

I will point all three sites at a single shared dispatching lambda. It takes the id first and then the two captured values, so argument order and ids stay exactly as they are now. I am not reworking the FunctionWrapper or SingleTransform plumbing, because that would widen the change for no gain. The shared class has to route ids 21 and 22 to the old fill-request logic and id 10 to the old FCM item logic. The fragment's import also has to change. I still need to check other users of the old classes before I delete them. Tests should confirm that both autofill paths produce the same fill response as before, and that the FCM notification item still reflects each emitted state.